The chat screen's callback contract, ChatView, uses method names that do not match what happens. The refresh gesture calls showMessage, a retry tap calls notifyMessageChanged, the delete menu item calls updateMessages, the copy item calls setMessages, and the resend item calls addMessages. Anyone reading ChatController or ChatViewController has to trace each call to learn its purpose, and "notify…" names wrongly suggest adapter bookkeeping. I want every ChatView method named after the user action or outcome it handles, and the interface documentation to match. Chat behaviour itself must not change.

Today ChatViewController sends user events to chatActions through misleading names. Pull-to-refresh calls showMessage with the last message, and ChatController answers by loading messages since that message's time (or now) and inserting them. onMessageRetry calls notifyMessageChanged, which looks up a location entity from the message payload and resends it. onAttachmentClick calls addAttachment, which opens the attachment by type. The attachment picker calls setChatListener, whose AttachmentType parameter is even named listener. The action-mode items go to addMessages (resend), setMessages (copy to clipboard plus a toast) and updateMessages (delete). The non-selection long-click branch calls notifyMessageInserted, and onMessageMenu calls notifyMessageRemoved. Both are empty in ChatController. The names seem to come from adapter notifications rather than from intent. That is the whole problem: the code works, but its wording is wrong.

I'll rename each method to what it does: loadMoreMessages, resendMessage, openAttachment, onAttachmentSelected (with the parameter renamed to type), onMessageLongClick, showMessageMenu, resendMessages, copyMessages and deleteMessages. sendMessage already fits and stays. I considered adding the new names beside the old ones and deprecating the old ones. That is only worth it if there are other ChatView implementers I can't update at the same time, so I still need to search the project for them. If ChatController is the only one, a clean rename across the interface, the implementer and the caller is simpler and leaves no aliases to drift. The interface comment also talks about "notify" methods, so it needs rewording to describe any method that takes a message and a position.

Internal calls inside ChatController have to follow the rename. The delete path calls the refresh method when startPosition equals the number of selected messages, and resendMessages calls resendMessage for each message with position 0. Every call site in ChatViewController changes to match: the refresh listener, the long click, the attachment click, the retry, the menu, the attachment-type selection, and the three action-mode items. Because Kotlin enforces override, a missed implementer or caller fails to compile rather than silently doing nothing.

A test should pin the routing, not just the names. With a recording fake ChatView, refresh should call loadMoreMessages with the adapter's last message. Retry and menu should reach resendMessage and showMessageMenu with the same index. The resend, copy and delete items should reach resendMessages, copyMessages and deleteMessages with the selected list. In ChatController, resendMessages should call resendMessage once per message with position 0.